When a photo in the gallery has been deleted, swiping toward its empty slot currently jumps over the gap to the next surviving photo further along. Swiping toward a deleted neighbour should instead leave the current photo in place. Deleting still moves to a remaining photo, and deleting the last photo still closes the gallery.

Right now a NEXT swipe sets imageTranslateDirection to -1 and passes the thumbnail at getCurrentImageId() - 1 to thumbnailOnClickListener. The other direction does the same with the thumbnail at +1. The only guards are the index bounds. As the comment says, if that neighbour's file is gone, the listener keeps stepping in imageTranslateDirection until it finds a photo. With three photos, deleting the middle one shows photo 2. A swipe from there then lands on photo 0, so the gap never stops anything.

I won't change the listener's stepping. Delete probably relies on it to find a surviving neighbour. I'll change the swipe path instead. Each branch also checks mFile[neighbour].exists(), placed after the bounds test so the short-circuit keeps the array access in range. When the neighbour exists, I call setImageFromFile on it myself and then notify the listener with the now-current id so the border follows. When it doesn't exist, nothing happens.

The test should pin down this sequence. After deleting photo 1, photo 2 is shown. A -70 drag toward the gap keeps photo 2. Deleting photo 2 then shows 0, without finishing. Deleting that last photo finishes the activity.